Screens are opened through a scattered set of navigation context kinds that are nearly interchangeable. Different call sites pick different ones for the same job, such as opening a detail screen, a picker or a paywall step. Callers guess which kind to use, and behaviour varies for no clear reason. Every screen launch in the transaction list, and at the other call sites, should go through one uniform navigation context. Request codes must survive unchanged, because results still have to reach the right onActivityResult branch. Any caller that needs full state kept should still be able to ask for it.

In the transaction list fragment every destination is opened with its own context flavour built from NavigationContexts. The account filter screen gets ScreenContext with requestCode 0. Pending payment editing, linked accounts, tag editing, category details and the financial plan screens get a bare ScreenContext. Category selection gets ScreenContext with requestCode 123. Transaction details alone gets DetailContext. Elsewhere the same pattern shows up under other names: PickerContext, RequestNavigation, PushNavigation, PaywallNavigation, ForwardNavigation, DefaultNavigation, FlagNavigation and SimpleNavigation. WebPageFragment even reaches two static variants, SupportTicketNavigation and StandardNavigation. Nothing at the call sites explains why one screen deserves DetailContext and another ScreenContext.

The cause is probably accumulation: each feature added a context kind for its own case, and the only real differences are an optional request code and, in one case, a full-state flag. I want a single ReplaceNavigation that carries those as optional parameters. I'll use it at every call site instead of keeping the old kinds as aliases. Aliases would leave the guessing in place and would let new code keep picking names at random.

Request codes are the part I can't get wrong. Several handlers depend on specific values. The comment in this file says 123 must match the category selection branch in onActivityResult. The account filter uses 0. In other screens, the category move picker uses 1234, custom rules 4321, the rules picker 3333, the categorization preview 2345 and the paywall overview 4222. Each one has to be passed through unchanged to ReplaceNavigation(requestCode = ...). Calls that had no request code stay without one. The one place that needs something beyond a request code is the VeldeLix screen opened from WebPageFragment, which used StandardNavigation. There I'll set fullStateEnabled = true, which I take to be what that variant meant; I still need to check that against its definition. None of the call sites in the transaction list need it.

I also need to check behaviour, not just the signatures. TransactionDetailsFragment.navigate still gets withTransition = true as its own argument, so the animation should not depend on DetailContext. I still need to confirm DetailContext didn't add anything else. The same goes for the drill-down screens: the trends and category report details each open a new instance of themselves on a nested model. I need to check that the unified context still stacks a new instance rather than changing what the user gets when they press back. The same check applies to the financial plan creation path, where insertBelowScreen is passed separately.

Beyond this file, every remaining user of the old kinds has to move over, including files I haven't touched yet. After that, the old context classes can probably be removed. I'll search the project for each old name, and if any stay referenced I'll migrate them before deleting anything. A leftover reference would fail to compile rather than misbehave quietly.

Tests should pin down the things that can break silently. Category selection should return its result with code 123 and reach the categorization branch. The account filter round trip should still work with code 0. The custom rules and picker flows in the category details screen should get their results back. Transaction details should still open with its transition. The VeldeLix screen should be launched with full state enabled. A navigation test for the report drill-down should show that back returns to the parent report.